The view-binding class for the card item looks up its child views by raw integers such as 2131362021. That breaks silently when resource IDs get renumbered, and readers can't tell which view is meant. The lookups should refer to the named layout IDs instead.

In CardItemBinding3, bind looks up three children through ViewFinder.findChildViewById: the CardView, the cover AppCompatImageView, and a TextView that only needs to exist. Each lookup assigns a literal number to id before the search. The labeled missingId block breaks out on the first null, so only that one id goes into the error. These numbers are whatever aapt assigned in one build. Any layout or resource change can reassign them, and a lookup would then quietly hit the wrong view or come back null. The fix is to use R.id.card_msg_container, R.id.cover_image and R.id.type_text, and to import com.veldevio.sirius.R. I leave the missingId structure and its early-exit order alone. The values still go through id, so the missing-view error keeps resolving real resource names.

ItemCardImageBinding has the same pattern and gets the same treatment. Other binding classes probably do too, and I still need to check them. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing each required view throws with that view's resource name.